The image-click script injection in WebViewBaseActivity still calls WebViewUtil.getAdditionalHttpHeaders(), a helper name that no longer matches the renamed header accessor in WebViewUtil. This breaks the build. The injection should pass the same extra HTTP headers through the current accessor so the class compiles again.

WebViewBaseActivity injects a small JavaScript snippet through mWebview.loadUrl. The snippet attaches a click handler to every img element, and the handler clears the text selection. A guard on hiBoardNewsDetailClickHandler keeps repeated calls from stacking handlers. The call passes the headers from WebViewUtil.getAdditionalHttpHeaders(). The related activity code is already being moved to renamed APIs, for example NewsFmDataManager.Holder.INSTANCE instead of NewsFmService.getData(), and ChannelConfig.getString instead of getChannel. The WebViewUtil header accessor is probably part of the same rename, now called getExtraHeaders, which leaves this call site pointing at a method that no longer exists.

I only switch the method name. The script string and the two-argument loadUrl form stay exactly as they are, so behaviour does not change as long as getExtraHeaders returns the same map as the old method. That equivalence, including what it returns when there are no headers, still needs a look in WebViewUtil. I also need to search for any other callers of the old name. A test should confirm that loadUrl receives this script together with the header map from getExtraHeaders.